The image viewer builds the high-resolution image URL by inserting "_hd" before every dot in the file name. A name with more than one dot, such as "photo.2014.jpg", turns into a path that does not exist on the server, so the full-size image never loads. Only the extension's dot should get the "_hd" marker, which gives "photo.2014_hd.jpg". This should hold for the first image opened and for paging to the next or previous image.

Right now the screen that shows images builds each server path as the media base URL plus uris[index].replace(".", "_hd."). String.replace hits every occurrence, so any dot in the name gets the suffix. The comment above the log call even says "Every dot" gets it, which is wrong for the stated intent of turning "a.jpg" into "a_hd.jpg". The same expression appears in three places: the initial log and displayImage call, and the two button click handlers that step between images. Each one needs the same fix.

I will move the logic into one small private static helper so the three call sites cannot drift apart. The helper finds the dot with lastIndexOf and splices "_hd" in just before it. A regex such as replaceFirst on the last dot would also work, but it is harder to read than a plain index lookup. I also need to correct the comment to say the last dot.

For edge cases, a name with no dot comes back unchanged, where before it would also have had no "_hd". A leading dot as in ".jpg" becomes "_hd.jpg". A dot inside a directory part of the path could be picked up if the name has no extension, and that is probably rare. A test should check that "a.jpg" becomes "a_hd.jpg", that "a.b.jpg" becomes "a.b_hd.jpg", and that a dot-free name comes back unchanged.